The `mapNotNull` and `mapNotNullTo` extensions on `JSONArray` skip elements that fail the type cast, but they still keep null results from the transform. Callers expect null transform results to be dropped as well, like Kotlin's standard `mapNotNull`, so the output holds only non-null values.

Right now both helpers cast each element with `as? T`, and a failed cast is skipped by the outer `?.let`. The transform's result then goes straight into the list with no check. Since `R` is unbounded, a transform that returns null puts a null into the result. That contradicts the "NotNull" name and differs from the stdlib function of the same name. The fix is to check the transform's output too and add it only when it is non-null. I'll rename the outer lambda parameter to `element` so it doesn't clash with the inner `it`. I could instead tighten the signatures, for example to `R : Any` with a `T.() -> R?` transform. That would change the type seen by every call site, though, so I'll keep the signatures as they are and put the check in the body.

One leftover issue: the return type is still `List<R>`, so if `R` is inferred as a nullable type the compiler still treats the results as nullable. Call sites that depend on that are probably worth a look. A test should pin down two things. An array mixing wrong-typed elements with elements the transform maps to null must yield only the non-null results, in their original order. `mapNotNullTo` must append to an existing list and return the same instance.